On the quick-start live screen, deleting a script library row leaves the confirm button enabled even though no row is selected any more. Tapping the look icon afterwards can also leave two rows checked, or fail outright, because it unchecks only the row it thinks was current. After a delete, confirm should wait for a new pick, and only one row should ever be checked.

After a delete, the removal path takes the row at mCurrentIndex out of mDatas and notifies the adapter, but mCurrentIndex still holds the old position. That position now names the next row or is past the end of the list. The img_look branch of handleChildClick then runs mDatas.get(mCurrentIndex).isChecked = false. This can uncheck the wrong row and leave a checked row elsewhere. If the deleted row was last, it goes out of bounds. tvConfirm also stays enabled, so confirm would act on a stale index.

I'd rather not try to keep mCurrentIndex pointing at the right row after the shift. It's simpler to clear every entity's isChecked before checking the tapped one. The list is small and notifyDataSetChanged already redraws everything, so the loop costs little. I also disable tvConfirm right after the delete. I still need to check where it gets enabled again when a row is picked. A test should cover three things: delete the last row and then tap look without a crash, confirm that exactly one row is checked afterwards, and confirm that the button stays disabled until a row is picked.